The screens that read and clear the saved login session open the "MyPref" preferences file with a bare literal 0 as the mode. Readers cannot tell from this what access mode is intended. Each call should state its private, app-only mode explicitly and consistently across the activities.

In this activity the logout click handler gets an editor from context.getSharedPreferences("MyPref", 0). The setup code that restores the static LoginActivity fields calls getSharedPreferences("MyPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a bare number hides the intent, and it invites someone to swap in another mode flag by mistake. I will replace the literal with the named constant rather than wrap the call in a shared helper. A helper would touch more code than this readability fix needs. Since the value is identical, the stored keys, the empty-string defaults and the logout clearing all stay the same.

The same pattern appears in Rating's logout listener and onCreate, and in Surrender's logout listener, setup and affidavit request. All of these should change together so every caller uses one spelling. Context must be imported wherever it is not already imported; that still needs a check per file. A test should show that login data written before the change is still read back after it, and that logout still empties the fields.